The filename-truncation helper that batch dialogs use for progress notes is reached through a separate text-utility class. That class is being folded into the shared dialogs utility, which other dialogs already import. The split dialog should call truncation from the consolidated utility, so the old class can go away without breaking this dialog.

In the split dialog's processing loop, progress is reported per file as an integer percentage. The note passes the file name through TextUtil.truncate with a limit of 28. TextUtil comes from com.solvalio.pdf.dialogs. Sibling classes, such as the image import controller and the image export dialog, are being moved to ColorUtil for truncate and for other helpers like toInt and splitWords. If this dialog keeps its TextUtil import, it will probably stop compiling once that class is dropped, so I am switching it too. The import changes to com.solvalio.pdf.dialogs.ColorUtil and the call becomes ColorUtil.truncate.

The change should not alter behaviour. The percentage arithmetic stays (inx + 1) * 100 / orderedFiles.size(), and the limit stays 28. I still need to confirm that ColorUtil.truncate matches the old truncation exactly: the same cutoff and the same ellipsis handling for names at or just over 28 characters. A small test should pin the truncated output for a long name, one of exactly 28 characters, and a short name.